The data binding classes, starting with FragmentHostBinding, call base-class members through short, meaningless names such as A, B, C, x and y. That makes them hard to read and review. They should use the standard ViewDataBinding names so their lifecycle is clear, with behaviour unchanged.

FragmentHostBinding builds its view slots by calling a static helper, A, with the view, a count of 11 and sViewsWithIds. It then clears the root ConstraintLayout's tag, calls C(view), sets one dirty bit under the instance lock and calls B(). It overrides x() to clear that bit and y() to report it. Those one-letter names hide what each step is. They map onto the usual binding lifecycle: mapping bindings, setting the root tag, requesting a rebind, executing bindings and reporting pending bindings. I want the descriptive names so the class reads like an ordinary generated binding.

The same rename runs across the sibling bindings, so I do them together rather than leaving a mix. The new mapBindings call takes a null component and a null include layout, and otherwise keeps the count and id map. The comment that mentions x() also has to name executeBindings(). The ordering must not change: slot 0 still has to be a non-null ConstraintLayout before setTag. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). I still need to confirm that the StatusTextBinding parent declares these overridable names.